The tests for using items on Pokémon call the entity's interact method directly with the player and the main hand. That skips how a real player reaches the entity: where they stand, what they are looking at, reach distance, and the path a right-click takes through the game. A test can pass even when a player in the game could not feed a Rare Candy to their own Pokémon, and the wild-Pokémon case never shows the click landing on the right target. These tests should act like a player who stands near the Pokémon, looks at it and right-clicks.

Right now sendOut gives the player a Pokémon in an emptied party, spawns it with getOrSpawnPixelmon and puts the stack in the main hand. Then each test calls m_6096_ on the entity with the player and MAIN_HAND. The rare candy, potion and wild-Pokémon tests all rely on that shortcut. It bypasses the path a real right-click takes, including Forge's interaction hooks and whatever else sits between a click and the entity. The sibling NPC test admits this: its helper had to call ForgeHooks.onInteractEntityAt by hand before falling back to the entity. So the wild case tells us little. The candy staying at 3 proves only that the entity refused a direct call, not that a right-click aimed at a wild Pokémon does nothing.

I'll move these tests onto the shared Play helper that the other tests are switching to. In sendOut, after the item is in hand, the player stands at the Pokémon's x and two blocks back on z, then aims at it. Each test then just calls Play.use(). I'm updating the doc comment on sendOut to say this. For the wild case, CaptureTest.spawnInFront now puts the Pokémon two blocks in front, sets canMove false so it stays put, ticks once and aims. So Play.use() after setting the candy should hit that entity.

One edge case is that a real right-click can go out for both hands. The NPC test guards its interaction with a main-hand condition for that reason. Here the off hand is probably empty, so the checks on stack count should still hold, but that needs a look if a test starts seeing double use. The tests should still check the same things: level 5 goes to 6 with the candy stack down to 2, health becomes min(max, 30) with the potion used up, and the wild Pokémon stays at level 5 with the candy still at 3.